In Tab2Fragment, the openDetail helper names its fragment parameter `it`. In Kotlin that reads like the implicit lambda parameter and makes the function harder to follow. Give the parameter a descriptive name so the code reads clearly. The behavior of opening the detail screen must not change.

Today openDetail takes a Tab2Fragment named `it`. It builds an Intent from `it.context` to Tab2DetailActivity, puts the adapter index under the "position" extra, and calls `it.startActivity`. Using `it` as a declared parameter name is legal Kotlin, but it is misleading: anyone reading a call site or the body will assume they are inside a lambda. I want to rename it to `fragment`, which says what it is. Tab1Fragment's openDetail has the same shape, so I'm renaming it there too to keep the two consistent.

This is a rename only. The Intent target, the "position" extra and the startActivity call all stay as they are. The call sites probably pass the argument positionally, but I should still check whether any caller uses a named argument `it =`, since that would break. There is nothing new to test. An existing check that tapping a row opens the detail screen with the right "position" should still pass unchanged.